The shopping cart picker presenters, looked up by serial number and by id, no longer line up with the sheet-building API they call. That API now takes explore responses of non-null list models and calls its preselection argument preselectedId. Both presenters need to match it again so the picker sheet builds and opens with the right item preselected.

Both picker presenters cast the loaded sheetViewType to IViewType<BaseExploreResponse<IExploreListModel?>> before calling exploreDataProviderExtractor.extractFrom. They then pass the result to the sheet-building call with a named argument, preselected. The callee probably now expects non-null list models and names the parameter preselectedId. If so, the nullable type argument no longer fits and the old argument name does not resolve. I'll narrow the cast to IExploreListModel and rename the argument to preselectedId in both the by-serial-number and by-id presenters, since they share the same call shape. Keeping the named argument rather than going positional protects against parameter reordering.

The cast is unchecked, so the narrowing fixes compilation but not runtime behaviour. A view type that yields something else still fails later, as the existing comments warn. The non-StructuredListViewType cast and presenter.getContext()!! stay untouched. A test should confirm the picker opens with the preselected id, and with an empty string when preselectedId is null.